Page loading, content, empty and error states are set by passing bare numbers like 2, 5, 4 and 0 to `refreshPageStatus` in many screens. Readers must guess or rely on comments to know what each number means. The calls should state the intended page state by name, with behaviour unchanged.

In the pay-success screen, `loadData` passes bare integers to `helper.refreshPageStatus`. It passes 2 before the `consumeCheckout/consumeAccountInfo` request, 5 when it succeeds and binds header and footer, and 0 when it fails after the toast. The same raw numbers appear in the switch-table and update-sale dialogs, the payment order fragment and the video and image fragments. Some of those carry comments like "2 = loading" to explain them. The need comes from those magic numbers being unreadable and easy to mistype.

I'll refer to named constants on `PageStatusHelper` itself: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`. They have to hold exactly the integers used today, so every call keeps the same behaviour. A local enum or per-class constants would only spread the duplication. The helper also needs a look to confirm those constants exist with matching values. Other callers in unshown files should get the same treatment. A test should pin that each constant equals its old number, so the switch-over changes nothing.